Across the app's adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, without changing behaviour.

In the ad pager adapter's item setup, the ImageView and the title TextView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning whatever the assignment target expects, these casts add nothing, and the IDE marks them as redundant. The same pattern repeats across the recycler adapters, expandable-list adapters, dialogs and the order detail activity. So this is a mechanical cleanup applied everywhere, not one file at a time.

I drop only the cast on each findViewById and keep the declared types. Inference then does the same job, and a wrong view type still fails at runtime just as before. I leave the RelativeLayout.LayoutParams cast on getLayoutParams alone, because getLayoutParams is not generic and that cast is needed. The compile SDK probably needs a check to confirm it supports generic findViewById. No new test is needed; a clean build and unchanged screens are the check.